The music service code has leftover clutter that makes it harder to read. The song-list wrapper is read into a variable called sessionInfocls, and the service stops itself through a needlessly qualified MusicService.this.stopSelf() call. The wanted outcome is clearer naming with no change in behaviour, matching the tidy-up across the other screens.

In onStartCommand, the STARTFOREGROUND_ACTION branch casts the "song info" extra to a SongWrapper held in sessionInfocls. It pulls songs from that wrapper and then shows the notification. The stop branch clears isOpenedService, calls stopForeground(true) and then MusicService.this.stopSelf(). The variable name says nothing about its content, so I rename it songWrapper. The outer-this qualifier does nothing here because the call is in the service's own method, not inside an anonymous or inner class. A plain stopSelf() therefore calls the same method.

This is a pure rename, so the cast on the extra stays exactly as it is, and the START_STICKY return is untouched. The same sweep tidies other files too: the SongText locals and its casts, the adapter parameter names, and a Color constant in PhotoItem. Nothing else depends on a local name, so no callers need updating. A test only needs to confirm that starting the foreground action still loads the songs and that the stop action still ends the service.